When I fill a collection slot with an app and then open the picker for the next slot, the app I already added still shows up as a choice. The picker for a collection should leave out apps already in it, so the same app isn't added twice.

The AddCollectionActivity test fills slot 0 of row 0 with Mail, then checks the slot's label and icon. It then moves straight to the shortcut case in slot 4 and never reopens the launchables picker after an app is placed. So nothing pins down what the picker offers once the collection has members. The fix is to filter the picker's list of launchables against what the collection already holds. Other places may use the same picker and still want the full list, so that needs a look.

In the test, after Mail lands in slot 0, I click slot 1 and read the labels in the list under R.id.recycler_view_launchables. I assert it is exactly "[Clock, Floating Collections]", so Mail is gone and the rest keep their order. Then I dismiss the picker and idle until it is null. That way the slot 4 shortcut step starts from a clean state, as it did before.